The group member callbacks are hard to read because their locals and constructor parameters have meaningless names such as s, s1, l, i, j and memberactionlistener. In the delete-member callback you cannot tell that the string is the member's URI, that the long is the failure code, or which counter is the index. Please rename these to descriptive names across the callback family so the code explains itself. Behaviour must stay exactly the same: the same removal, the same logs, the same toasts.

The delete-member callback takes the result source as s, reads the member list size into i before the loop, and walks j looking for a GroupMember whose getLabel() equals s. When it finds one it removes it and breaks. The break matters because i is read once, before the loop. onFailure reads a long l from getTimestamp(). It only logs when isValidGroupType(l) is true, shows the 030 toast when l equals 16, and ignores every other code. None of these names says what the value is, and that is the whole problem.

I'm renaming in place: s becomes memberUri, l becomes resultCode, i becomes memberCount, j becomes index, and the constructor parameter becomes actionListener. memberUri matches the name MemberActionListener uses for the same value, and resultCode matches the receiver's PARAM_PUBGROUP_RESULT_CODE. I'm not adding accessors or constants, and I'm not cleaning up logic. Reading the code from getTimestamp() looks odd, but that call is what supplies the value, so it stays. Fixing any of that would make this more than a rename. The companion classes get the same names so the family reads consistently: the transfer-owner callbacks, the member-deleted receiver with groupId and selfId, and MemberActionListener with its class comment.

Edge cases don't change. If nothing matches, the list is still refreshed. The break still keeps the loop inside the shrunken list. Any test should pin down existing behaviour: one matching member is removed and only the first match goes, a non-match leaves the list as it is, code 16 shows the toast, and network codes only log. Those checks should pass unchanged before and after the rename.